The Baidu, SMB and WebDAV file wrappers no longer build against the current client and model APIs: Baidu client creation, connection-config access, playback request headers and Baidu's possibly missing file extension. The wrappers need to compile and behave as before so browsing and playback keep working.

In BaiduFileWrapper, getApiClient lazily builds its client through BaiduPanApiClient.fromPlayerSource(context, playerSource). That factory probably no longer exists, because the client is now built directly from the player source and context. The wrapper should call that constructor, passing playerSource first and context second. The lazy caching in apiClient stays as it is. The fileExtension override returns a non-null String from baiduFile.fileExtension, but that field is probably nullable now. Rather than inventing a default such as an empty string, which would hide "no extension" from callers, I'll make the override String?. That probably matches the base type, though I still need to check callers that assume a value.

The sibling wrappers need matching changes. SmbFileWrapper builds PlaybackRequest with emptyList(), so it should pass an empty map of headers instead. SmbClient and WebdavClient expose connectConfig as a property, not through getConnectConfig(). A test should check that a Baidu file without an extension gives null, and that the WebDAV header still encodes a missing password as "user:".